SelectCateActivity switches its multi-state view between loading and content with raw integers (10001, 10002). Comments next to them are the only clue to what they mean. Those magic numbers should be replaced with the library's named states so the intent is clear and can't silently drift.

The activity calls sms_view.setViewState with bare literals. initView passes 10002 to show the loading spinner. The cateList observer passes 10001 to show content once the category list arrives. Comments explain each number. The view is a MultiStateView from me.xdj.view, which probably exposes STATE_CONTENT and STATE_LOADING constants for these values. Using the constants makes the comments unnecessary, and a library update that renumbers its states can't break the screen quietly. The same cleanup is happening elsewhere, where visibility literals are being swapped for View.GONE and View.VISIBLE. I'll import MultiStateView and use its constants rather than defining local ones, because local copies would only duplicate the magic numbers.

I still need to confirm that the constants really equal 10001 for content and 10002 for loading, or the behaviour changes. Nothing else in the observer or initView changes. A check should confirm that the loading view shows on start and that content appears when cateList emits.